The composable lambdas and action callbacks under app.golf.ui return their "no value" result through an unclear alias, m2.n_2.a, instead of Kotlin's own Unit object. That makes the code hard to read and ties it to a name that has no meaning. Every such return, and every local that holds this value, should use the standard Kotlin Unit instance. Behaviour must stay the same, since callers only need the usual unit result.

In ScoreSummaryLambda, i() switches on a mode field. Each branch casts the composer to J.p_2 and checks the changed flags with & 3 == 2 against composer.x(). When the check fails it calls ScorecardKt.TextContent, and then every branch returns m2.n_2.a. I assume that value is the unit singleton, but nothing about m2.n_2 says so, and the same pattern runs through the sibling classes: ButtonRowContent, ClickLambda, LabelContent, the actions such as RefreshAction and LoadAction that store it in a local named unit, and ScoreTableItem. So I am replacing it with kotlin.Unit.INSTANCE everywhere, adding the import in each file, and typing those locals as Unit. Leaving the alias in some places and Unit in others would be worse than either choice, so the sweep has to cover every file, including ones I still need to check beyond those I have already edited.

For this to keep working, m2.n_2.a must really be the same object as Unit.INSTANCE. Otherwise anything that compares the returned value by identity would change behaviour. That probably holds, but I want to confirm it before removing the last reference. The composable bodies themselves, including the odd case where branch 2 and the default make the same TextContent call, stay as they are. A test should invoke each lambda mode and each action and assert that the result is the same instance as Unit.INSTANCE.